Stock reconciliation gets the actual stock wrong when the imported sheet lists the same code on more than one row. Only one of those rows' quantities is used, so the Actual stock column, the difference, and the Extra/Less scanning totals are off. A code that appears on several actual rows should count the total of all its quantities, because real stock exports often split one item across rows.

The reconciliation query in MyDbHelper builds its actual-stock subquery by selecting a.code and a.quantity from actual_item for the document and grouping by code. A comment there already admits the problem: with several rows for one code, GROUP BY returns one row's quantity and not the sum. The fix is to aggregate with sum(a.quantity) as a_count. That way the outer join and difference logic keep working on a single per-code row. I'm not adding another preprocessing step that merges rows at import time. The import and the query have to agree on what counts as actual stock. Summing in the query handles duplicates no matter how they got in, and I drop the stale comment. Quantities that come in as strings, like "3" for E, still need a look to make sure they sum as numbers.

The test in StockReconActivityTest should pin this down. I change the imported sheet so D appears twice, with 1 and 3. D's difference against its scans then becomes -1, where one row alone would give a different result. The summary line moves to Extra Scanning:0 and Less Scanning:4, while Duplicate Scanning stays 3. The rest of the test, where a second import replaces the actual stock, is unchanged and should still pass. I update the Javadoc to state the duplicate-row rule.